In the plan detail screen's initView, the date picker is set up with local Calendar variables named startDate and endDate. These share their names with the String fields startDate and endDate that initData later passes to loadPlanDetails. Two comments exist only to warn readers about the shadowing and about the ordering it forces. This is easy to misread and fragile to edit. The picker's bounds should have distinct names so the warnings are no longer needed. The picker and the data loading must behave exactly as they do now.

Right now initView builds two Calendars, set to January 1, 2014 and December 31, 2028, and hands them to pickerOption.startDate and pickerOption.endDate. Because they are declared as startDate and endDate, they shadow the class's String fields for the rest of the method. A comment says the field assignments have to come before these declarations. Any later use of startDate in that method would quietly refer to the Calendar. initData carries its own comment to explain that it reads the Strings, not the Calendars. The comments are papering over a naming collision.

I'll rename the locals to rangeStart and rangeEnd and point the two pickerOption assignments at them. That removes the shadowing outright, so both warning comments can go. I'll keep the one explaining zero-based months, since it still applies. I could rename the fields instead, but they are probably used elsewhere in the class and in initData. Renaming the method-local pair touches the least code. I could also drop the locals and set the values inline, but named locals keep the set(...) calls readable.

Behaviour shouldn't change. The same Calendar objects reach the picker, and initData still passes the String fields to viewModel.loadPlanDetails. I still need to check the rest of initView for any later reference to startDate or endDate. Such a reference currently resolves to the Calendar and would now bind to the String field. A test should confirm the picker's range is still 2014-01-01 to 2028-12-31 and that loadPlanDetails receives the String values set in initView.